The application singleton and the theme-colour lookup are moving to idiomatic Kotlin, but the live blog list adapter still uses the old Java-style static accessor and calls the colour helper as a member of its activity. It needs to compile against the new shapes without any change in behaviour: same language config, font size and WebView background.

Today `LiveBlogListAdapter` reads the language configuration in `init` and the font-size index in the WebView settings through `MainApplication.getInstance()`. It colours each WebView with `blogActivity!!.getAttributeColor(R.attr.appBgColor)`, which relies on the helper being reachable on the activity. As the application class exposes its singleton as a Kotlin property, `getInstance()` stops being the natural entry point. As the attribute-colour helper becomes a standalone function that takes a context, the member-style call no longer resolves. I switch to `MainApplication.instance` and `getAttributeColor(blogActivity!!, R.attr.appBgColor)`.

I could keep a `getInstance()` shim on the application object, but that would leave two ways in and delay the cleanup. So I update every caller in the project: the article fragment, the web activity, the notification and search classes, the bottom navigation bar, the subcategory fragment, and probably more. The same migration surfaces nullability changes elsewhere, such as the ad-unit parameters and the URL sets, and those need to line up too. A test should confirm that the WebView background still matches `appBgColor` in light and dark themes. It should also confirm that the default font size still comes from the selected font position.